The pad app screen crashes when the server returns an empty list of app groups, or a list whose only group is "TOP". In both cases the list ends up empty and the code still reads its first item. The screen should show whatever list it gets, with no crash and no blank plugin added.

In onSuccess of PadAppFragment, a non-empty response string is parsed with Gson into a List of HomeItemBean. The code then calls homeItemBeans.get(0) to check whether the first group's cateName is "TOP" and drops it if so. It calls get(0) again to add a blank HomeItemBean.PluginsBean to the first remaining group's plugins. Both calls assume at least one element. A "[]" response throws on the first get(0). A response holding only the TOP group is emptied by the remove and throws on the second one.

The fix is to guard each get(0) on its own with an isEmpty check. A single early return is not enough, because the list can become empty between the two steps. I still want to call appAdapter.freshData and notifyDataSetChanged on an empty list so stale data gets cleared. I also update the comment above the parse to describe the new behaviour.

Gson can return null for a "null" body, and getPlugins() could be null. Both still need a look. A test should cover three responses: an empty list, a list with only TOP, and a list with TOP plus one group, and confirm the blank plugin is added only in the last case.